The generated binding class for the car controls button layout refers to the data binding library through the unclear single-letter types `e` and `f`. These do not match the library's public API, so callers cannot easily write against these signatures and the code is hard to read. The class should use the library's public component and utility types throughout, in its imports, its constructor, every `inflate` and `bind` overload, and its comments. Behaviour must stay the same: default-component forwarding, attached and detached inflation, and binding an existing view. The same cleanup applies across the project's other binding classes.

Today `CarstateCarControlsButtonBinding` imports `android.databinding.e` and `android.databinding.f`. `e` is the type of the binding component. The protected constructor takes it first, ahead of `_root`, `_localFieldCount` and the view fields, and every overload that accepts a component is typed with it. `f.a()` does two jobs depending on arity. With no arguments it supplies the default component that the short `inflate` and `bind` overloads forward. With five arguments it inflates `R.layout.carstate_car_controls_button` and returns a result that gets cast to this class. The two-argument `bind` goes through `ViewDataBinding`'s own `bind(bindingComponent, view, layoutId)`, which does not involve `f` at all.

The problem is that one overloaded, meaningless name stands for both "get the default component" and "inflate this layout". That hides intent, and a reader cannot tell which library call is meant. The fix is to point at `DataBindingComponent` for the component type. `DataBindingUtil.getDefaultComponent()` replaces the zero-argument `f.a()`, and `DataBindingUtil.inflate(...)` replaces the five-argument one, with the same argument order. I could add a small project-side wrapper or alias that keeps the short names. That would just move the confusion somewhere else, so I'd rather reference the library's real types directly, as the rest of the project's binding classes are being changed to do.

I want to keep everything else fixed. The `@NonNull` and `@Nullable` annotations stay as they are. The component stays nullable in every overload. The detached overload still passes `null` and `false`, so the root's layout_ attributes produce no layout params until the caller adds the view. The cast target and the layout id don't change, and neither does the constructor's parameter order. The comment on the three-argument `inflate` names `f.a()`, so it has to say `DataBindingUtil.getDefaultComponent()` instead, or it will describe a call that no longer appears.

Several other things need to change along with this file. `CarstateAutomationBinding`, `DialogDevicesBinding` and `DialogJourneyBinding` follow the same pattern. The last two use fully qualified `android.databinding.*` names instead of imports, and I'll keep each file's existing style while swapping the names. The concrete subclasses that call these protected constructors probably also declare the component as `e`, so they need a look and likely the same retyping. So does any hand-written code that passes a component into these overloads.

A test should check a few things. Each `inflate` overload, with and without an explicit component, should return an instance of the expected binding type for its layout. `bind(view)` on a view inflated from `carstate_car_controls_button` should succeed using the default component. The detached `inflate(inflater, component)` should return a root with no parent. The generated fields, such as `textView`, should be non-null after inflation, which confirms the constructor's argument order still lines up with the subclass.